In NoteFragment, the code that decodes a note's picture uses misleading local names: the byte array is called `decodedString` and the bitmap is called `decodedByte`. Readers misread which value is which. Rename them so the names match their types, with no change in behaviour.

The method marks `editNotebook` as having a picture, Base64-decodes `encodedImgStr` into a byte array, and hands that array to `BitmapFactory.decodeByteArray`. If the resulting bitmap is non-null, it shows `imageEditView` and sets the bitmap on it. The logic is fine, but the names are swapped in spirit. `decodedString` holds bytes and `decodedByte` holds a Bitmap, so the null check and the `setImageBitmap` call read as if a byte were being displayed. I'll rename them to `decodedBytes` and `decodedBitmap`, which is what they actually are.

This is purely local. Both variables are scoped to this method, so nothing else needs to change. The existing comment about `setHasPicture(true)` holding even when decoding fails stays accurate, because the order of operations stays the same. No new test is strictly needed. If one exists for an undecodable image string, it should still see the picture flag set and the image view left untouched.